The promo-code screen no longer builds. It imports packages and resource classes that don't resolve: a bare Disposable, an IoScheduler, and an R.id under the wrong package. It also calls component and status-bar helpers that the rest of the app has moved away from. Please bring this screen in line with the RxJava 2 setup and app components the other screens use. Redeeming a code should keep working, its result should be handled on the UI thread, and it should still be cancelled when the activity is destroyed.

Right now PromoCodeActivity imports `disposable.Disposable`, `schedulers.IoScheduler` and `com.torleren.ferrari.R.id`, none of which match what the app uses. The redeem call goes through `AppComponents.getComponents(this).repository.submitRedeem(...)` and only sets `subscribeOn(IoScheduler.scheduler())`, with no observe step. The subscribe lambda touches views and dialogs, so the callback needs to land on the main thread. The sibling screens (VerificationCodeActivity, BaseActivity, TopUpDataActivity, UserInfoUpdater) have settled on `io.reactivex` types, `AppComponents.getInstance(ctx).sessionStore`, and `AndroidSchedulers.mainThread()`, so I'll follow that pattern.

I'll keep `redeemDisposable` as an RxJava 2 `Disposable` so that `onDestroy` can still dispose it. I'll switch the id import to `com.jetfi.wifiesim.R.id` to match the `R` import already in the file. The chain should observe on the main thread, as VerificationCodeActivity does for its calls. I'm not adding `subscribeOn(Schedulers.io())` here, though UserInfoUpdater and BaseActivity do. Whether `sessionStore.submitRedeem` already runs off the main thread still needs a look.

The status bar call becomes `setStatusBarColorRes`, since a color resource id is being passed. I need to confirm that helper exists with that signature.

A test should pin down a few things:
- a successful redeem reaches the success branch on the main thread;
- an error goes to the error handler;
- a response with neither success nor an error still does nothing;
- destroying the activity disposes the subscription, so no callback reaches a dead activity.